The XPopup index-stock popup on the small home tab is configured and driven through single-letter builder and popup methods (c, e, f, a, n, r). Readers cannot tell which setting each call controls, and the inline comments cite those opaque names too. The popup code should use the library's descriptive API names. It should keep the same configuration: back press doesn't dismiss, touch outside does, no focus request, centred horizontally. The show-once and poll-only-while-showing behaviour must stay exactly the same.

Right now the fragment builds the popup with a chain of c(false), e(true), f(false), c(true) and a(indexPopup). It then gates on popupView.n() and opens the popup with popupView.r(). The same call is written as c twice with different meanings, so the letters don't even identify one method. That is why the code is hard to trust. The other fragments that use XPopup, TabHomePageFragment and TabOptionalFragment, are being moved to dismissOnBackPressed, dismissOnTouchOutside, isRequestFocus, isCenterHorizontal, asCustom, isShow and show. I'll apply the same mapping here so every call site reads alike. I'm not inventing a mapping of my own for this file.

The mapping has to keep the arguments and their order exactly: Boolean.valueOf(false) for back press, Boolean.valueOf(true) for outside touch, false for focus, true for centring. The click handler must still open only when the popup isn't showing, and still seed the realtime only when getRealtime() is null. The MSG_POLL_REALTIME branch must still call loadTrend2 only while connected and showing. The comments that mention n() should now name isShow() so they match the code. Beyond that, I still need to confirm that the XPopup dependency in the build actually exposes these descriptive names. A build of this file plus a quick check on a device should pin down three things: the popup opens once per tap, an outside tap dismisses it while back does not, and the trend reloads only while the popup is visible.